The grid's FlexListView state can't be driven by the carousel's property wrappers. Those wrappers expect the carousel's names for circular scrolling, the prebuilt adapter builder and the starting position. The grid state should expose those same settings so shared binding code works with both.

FlexListState, nested in the grid's FlexListView and extending the slider version, keeps its settings in fields named circularMode, itemList and pendingScrollPosition. Its constructor also sets scrollToPosition to 0. The carousel's property wrappers read and write the same concepts under different names: circular scroll enabled, builder, and start position. So they can't reach this state without special-casing it. I'll add final getter/setter pairs with the carousel's names that simply forward to the existing fields. That keeps one source of truth. A second set of fields or renaming the inherited ones would break existing callers. The builder accessor needs the AdapterBuilder import from ui.binding.

The wrapper code that uses these names probably needs wiring elsewhere, and I still need to check it. A test should pin down that setting a value through each new accessor is visible through the underlying field and the reverse. It should also check that a fresh state keeps scrollToPosition at 0 while getStartPosition reflects pendingScrollPosition separately.